The coupon-status request and response BOs, ActUpdateCouponStatusBusiReqBO and ActUpdateCouponStatusBusiRspBO, should be used from com.zenronix.active.app.busi.bo rather than com.zenronix.newretail.busi.bo. Every caller has to point at that one location, so the busi layer shares a single definition of these types and stays consistent with the service interface.

This ability-layer class imports ActUpdateCouponStatusBusiReqBO and ActUpdateCouponStatusBusiRspBO from com.zenronix.newretail.busi.bo. It passes them through ActUpdateCouponStatusBusiService, which is still declared in com.zenronix.newretail.busi. That interface's updateCouponStatus method is being declared against the BOs in com.zenronix.active.app.busi.bo. Once that happens, the old imports here would resolve to types the interface no longer accepts or returns, and compilation would break. So I am only repointing the two imports and leaving the class body alone. The class names stay the same, which means nothing else here needs to change, as long as the new BOs carry the same fields and accessors. I still need to check that.

The timetask implementation and the busi implementation take the same import switch. Other users of the old package probably exist as well, so I need to search the project for any remaining com.zenronix.newretail.busi.bo references. I also need to confirm the module that provides com.zenronix.active.app.busi.bo is a dependency. A compile of the module is the main check. Beyond that, a test calling the ability service and checking that the response still maps correctly from the busi response would pin down the behaviour.